The agenda filters fragment is full of numbered step comments such as "1: INFLATE VIEW" and "2: SET TEXT" that only restate the next line, and its section banners carry numbers that add nothing. The doc comment on logout is also wrong: it says the fragment returns "the list from hideLoadingDialog", but it actually returns the general filters. Please remove this noise and fix the doc so that it describes what the fragment returns. Comments that explain real behaviour should stay, and nothing the screen does should change.

Right now almost every method in AgendaFiltersFragment is split by comments like "// 1: ENABLE MENU ITEMS", "// 2: SET GENERALS FILTERS FROM ARGUMENTS" or "// 6: ADD VIEW". Each one sits above a single call and says exactly what that call already says. addFilterItem has six of them for six lines. The section banners are numbered too: "1: FRAGMENT LIFECYCLE", "2: FILTERS", "3: UTILS". The numbers give no order anyone relies on, and they would need renumbering whenever a section moves. This is noise that makes real comments harder to spot.

The doc comment on logout is a bigger problem because it is wrong. It says the method returns "the list from hideLoadingDialog". The body builds an Intent with MainActivity.generalFiltersExtra set to generalFilters, calls setResult with RESULT_OK, and then calls finish. A reader would go looking for a loading dialog that has nothing to do with this method. I will reword it so it says that the general filters, including the checkbox changes made on the rows, come back with RESULT_OK and that the hosting activity is closed. The method name is unclear for what it does. It is an override, probably declared on BaseFiltersFragment, so renaming it would reach outside this file. I will leave the name alone and only make the doc accurate.

I am removing the comments rather than turning them into longer prose. Once the numbers are gone, the step comments have nothing left to say that the call names do not already say. I will keep the banners but drop their numbers, because they still group the lifecycle, filter and utility code usefully. The comments that do explain something stay. The note in addFilters says rows are appended to whatever the layout already holds, nothing is removed first, and a null or empty list adds no rows. That describes behaviour, not mechanics, so I keep it. The same rule applies to the matching cleanup in FilterRowClickListener, FiltersActivity and EvaluationValueListener, so the style is consistent across the filters and evaluation code.

The one thing to be careful about is touching only comments. The non-null assertion on the arguments read in onCreate stays as it is. So do the activity!! in the analytics call and the branch in addFilters that hides the layout when the list is empty and alwaysShow is false. After editing I will read each method again to make sure no statement was removed along with its comment. It is easy to delete a line too many when they sit in tight pairs, as they do in addFilterItem.

Since behaviour does not change, the existing tests should keep passing as they are. If something should pin down the corrected doc, it would be a test that calls logout. It should check that the activity result is RESULT_OK, that the intent carries generalFilters under MainActivity.generalFiltersExtra, including a toggled selection, and that the activity finishes. That makes sure the new wording stays true.